The image-parsing code in StylizeSegParameter holds the "image_input" bundle value in a variable named only `obj`, and sibling classes use the same vague name. Readers have to trace usage to learn what it holds. Give these locals names that say what they contain, with behaviour unchanged.

Right now StylizeSegParameter reads bundle.get("image_input") into an Object called `obj`. It checks that the value is a non-null SharedMemory and casts it. It then pulls the bytes out with VisionSharedMemoryUtil.getBytesFromSharedMemoryAndRelease and reads origin_width and origin_height. The name `obj` says nothing about what the bundle entry is. I'll rename it to `imageInput` so it matches the key. Renaming is cleaner than adding a comment, because the name stays correct wherever the variable is read. The null check in front of instanceof is redundant, but I'm leaving it. This is a pure rename and shouldn't change logic.

The same `obj` habit appears in HnBlurBasePattern, where it becomes `windowMode`, and in HnLocalLightEffect, where it becomes `paramsProxy`. Every use has to be updated, including the reflection argument array and the casts. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that a SharedMemory image still produces the same bytes and dimensions, and that a non-SharedMemory value leaves image unchanged.